The class holding the event-name constants in com.zenvator.base.log is called DRIConsume. That name says nothing about what the class holds. Anyone reading a call like EventLog.dolphinlog(DRIConsume.dolphinPURCHASE, ...) has to look up the class to learn it is just the set of event tags. We want the class to carry a clear name that says it holds log event names, and every user to refer to it by that name: the reporter, the third-party logger defaults, the heartbeat, SDK startup and the tests. Event tag values and logged payloads must stay exactly as they are.

Today DolphinEventReporter imports com.zenvator.base.log.DRIConsume and passes its constants to EventLog.dolphinlog. The purchase, add-to-cart, subscription and init-checkout methods each build a double-brace HashMap holding the price formatted with Locale.US "%f", plus currency and a product or order id. The same constants show up elsewhere: ThirdUploadLoggerDefaults dispatches custom events on them, HeartbeatHandler logs dolphinNATIVE_HEARTBEAT with them, and DolphinAndroidSDK logs dolphinGAME_START. The only problem is the name. DRIConsume does not tell a reader that it is the catalogue of event tags.

I will rename the class to LogEvents in the same package and leave its fields alone: dolphinPURCHASE, dolphinADD_TO_CART, dolphinSUBSCRIPTION, dolphinINIT_CHECKOUT, dolphinNATIVE_HEARTBEAT, dolphinGAME_START, dolphinAD_SHOW and whatever else it holds. I considered keeping DRIConsume as a deprecated alias. That would mean two names for one set of tags, and every user I know of is inside the project, so I think a clean rename is simpler. I will still check whether any other consumer depends on the old class name before I drop it.

Every import and qualified reference has to move together, or the build breaks. In this file that means the import plus four call sites. I am deliberately not touching the payload construction. The "%f" formatting that turns 4.99 into "4.990000", the null currency or id going in as a map value, and the odd System.out.println calls all stay as they are. Reworking any of that would turn a rename into a behaviour change. ThirdUploadLoggerDefaults keeps its parsing logic and only swaps the qualifier. The same goes for the other callers.

The existing tests are what pin this down. InitTest still reads the game-start log through the constant and sends add-to-cart and subscription custom events through it. It still expects a subscription without a token to be skipped. AdRevenueTest still expects "4.990000" under the subscription price key and the ad-show revenue values. If those pass with only the qualifier changed, the tag strings and payloads are unchanged. A final search for any remaining DRIConsume reference confirms the rename is complete.